A Blodseeker that is saved and reloaded mid-chase loses the movement speed it has built up. After a reload it should keep the speed it had when saved, 0.4 in the test, and not fall back to a lower value. Otherwise reloading a chunk quietly weakens the chase.

In the Blodseeker test the movement speed goes up while it chases, from 0.3 to 0.4 after a tick, and the state reads "CHASING". Today nothing checks that this raised speed survives a save and load. It probably does not, because load restores the chase state without putting the ramped speed back on the attribute, or because the speed is reworked from a counter that is not saved. I will make loading bring back the same MOVEMENT_SPEED value the saved entity had. I prefer that to deriving it again later on the next tick, since one tick of wrong speed is still wrong, and the test asserts right after load with no tick in between.

The test should create a fresh BLODSEEKER, call load with the saved data at the point where the speed is 0.4, and assert that the new entity's speed is 0.4 before any tick. The original entity should then go on chasing unchanged.